The touch listener and the shared string/view helper are imported from different packages in different screens, and dialogs implement a tap handler named onClick although it receives a MotionEvent. I want one consistent home and name for both, so every dialog and adapter agrees.

Right now TimeOutDialog pulls TouchListener from common.callback and StringUtils from common.util. ColorAdapter already uses common.utils.StringUtils but takes TouchListener from common.touch, so the same concept lives under several names. The dialog overrides onClick(view, event), and its when on view?.id only dismisses for tvLeftButton. I am settling on common.utils for StringUtils and a single TouchListener whose method is onTouch. StringUtils.setOnTouchListener calls that method only on ACTION_UP and just resets alpha on ACTION_CANCEL.

I rename onClick to onTouch rather than keep it. The handler fires at the end of a touch and gets the event, and ColorAdapter also sets a real click listener on the same view, so onClick invites confusion. The dialog bodies stay as they are. SaveDialog, DownloadPhotoDialog, DiscardVideoDialog and ColorAdapter need the same import and override updates. Any other callers of the old helper names probably need a look too. A test should pin that a tap on tvLeftButton dismisses with no callback, and that a cancelled gesture fires nothing.